Withdrawing a job offer from the sent-offers list is tracked by a single deleting id, so two withdrawals in flight overwrite each other's spinner. The existing test only retries an offer that has already left the list. When an offer was withdrawn elsewhere, the list should keep its row, show the server's message, and stop showing that row as deleting.

Today EmployeeRequestViewModel holds one `deletingId`. A second `deleteRequest` replaces the first one's marker, and the success path resets it to null even if another withdrawal is still running. I want a set of in-flight ids, `deletingIds`. Each withdrawal adds its own id, and success or failure removes only that id. Success also drops the row. Failure keeps the row and shows the server's message as a toast, falling back to "Failed to delete request". The card then checks membership in the set instead of equality. The delete work also needs `session` and the state flow to be reachable from outside the view model, so I expose `session` and `_uiState`.

The current test deletes an offer and then calls `deleteRequest` on the same id again. By then the list is already empty, so it can only assert the toast. It says nothing about the row staying or the deleting marker clearing. I'll replace that case. I create a fresh offer and open a second view model once it has loaded. Then I withdraw the offer behind the list's back with `RemoteCallCoroutine(...).deleteEmployeeRequest()`, and only then ask the list to delete it. The assertion should pin three things together: the toast reads "Request not found", the row with that id is still listed, and `deletingIds` is empty. I also close the second scenario alongside the first.